On the registration screen, the SMS verification request sometimes fails with an image-code mismatch even when the user types exactly what the picture shows. This happens when the captcha image is refreshed quickly, because the id sent with the SMS request can belong to a newer fetch than the image on screen. Tapping the code button repeatedly can also start several overlapping 60-second countdowns. Pending timer and captcha callbacks keep running after the screen closes. The id sent must always match the displayed image, with one countdown and no work left after exit.

The captcha Runnable assigns the field `uuid` on the worker thread before it fetches the image, and only later posts the bitmap to the handler. If two fetches overlap, or one is slow, `uuid` can hold the id of a fetch whose bitmap has not been shown yet, or has been replaced. The SMS request then sends an id the server pairs with a different picture. I want `uuid` to change only at the moment its bitmap reaches `register_iv_YZ`. So the worker keeps the id in a local, passes it in the Message's data bundle, and the handler assigns `uuid` next to `setImageBitmap`. Whichever image lands last on screen is the one whose id gets sent. This also keeps the field write on the main thread. A separate lock or a request counter would do the same job with more code.

For the countdown, the "true" branch posts a delayed `getVerificationCode` message. A second success would start a parallel timer that ticks twice as fast. I clear any pending `getVerificationCode` messages before posting, and I also set `register_tv_code` unclickable when the result is "true". Whether the countdown handler makes it clickable again when it finishes still needs a look. In `onDestroy` I drop all handler callbacks and messages so neither the timer nor a late captcha result touches a dead activity.

A test should pin down three things. Two overlapping captcha fetches leave `uuid` equal to the id of the bitmap that is displayed. A repeated success leaves only one pending timer message. After destroy, the handler has nothing queued.